On the apply tab, a user whose only granted permission is the meeting one (code 200211) sees a 设置 (settings) tile that this permission should not unlock. The grid should show exactly 客户, 项目, 审批, 公告 and 制度, so the menu matches what the user is allowed to use.

The tile table in ApplyFragment2 is a flat String array. Names and permission codes sit side by side, and the code's position seems to tie it to a tile: "200212" carries the comment 公告 and "200214" the comment 制度. At the end the array has "200211" and then "设置". Since tiles are probably matched by position, the meeting code is read as the gate for the settings entry. That is likely why granting 200211 turns on a settings tile. The real cause is the order of those two entries, not the permission check. So I will swap them to "设置" then "200211" rather than add a special case in the filter. I still need to check that the loop reading this array pairs entries in the order I expect.

For the test I will serve a permission response that holds only {code:'200211', name:'会议'}. Then I sign in through AppHost.signInLegacy, switch to rb_apply and wait for the grid adapter to fill. The test should assert the full ordered tile list: 客户, 项目, 审批, 公告, 制度. Checking the whole list, not just that 设置 is missing, also catches a mispairing that would add or shift any other tile.